When the device has no images, the image picker shows an empty grid. Because the camera tile is missing, a user with an empty gallery cannot take a photo from the picker, for example to set an avatar. An empty folder should still show the camera tile.

Right now showFolder fills the grid only when folderItem.folders is neither null nor empty. It builds one SelectImageItemData per image, puts the camera tile (null image, flag true) at row 0 and appends a 32dp HeightItemData spacer. When the list is empty, the whole block is skipped and the adapter keeps whatever it had before. On first load that is probably nothing, so the camera tile, which does not depend on having images, never appears. I narrow the guard to a null check only. An empty list then gives two rows, the camera tile and the spacer. A null list still leaves the grid unchanged. I also update the comment to describe this.

With an empty list, selectedImages now gets the same empty list object as the folder, which is consistent with the non-empty case. Whatever reads selectedImages should still be checked to make sure it handles an empty list. The test should start the picker with no images on the device and wait until the adapter has items. It should then click position 0 and assert that an ACTION_IMAGE_CAPTURE intent starts.